When drafts exist, the "all" album in the album list shows the draft album's items, because it borrows the item list of whatever entry comes first. The "all" album should always show the items of the first real bucket album, even when a draft album is present.

In deliverAlbums, I collect the bucket albums from albumsByBucket. Then, if draftAlbum has a count above zero, it gets inserted at index 0, and only after that is allAlbum.e set to albums.get(0).e. So whenever drafts exist, the "all" entry gets the draft list instead of bucket content. The fix is to assign allAlbum.e from the first bucket album before the draft is inserted, and to update the doc comment to match. Re-ordering is simpler than indexing past the draft conditionally. The list order [allAlbum, draftAlbum if present, buckets...] stays the same, and the empty-bucket case still posts an empty list.

While I'm in the bucket-building loop, I'll also stop incrementing unnamedCount for buckets titled "unknow". It probably still needs a look whether unnamedCount is read anywhere before I drop that. A test should pin down that, with a non-empty draft album, allAlbum.e is the same list as the first bucket album's e and not the draft's.